WatchMessagePictureContinuousActivity loads animated GIFs through single-letter Glide calls, such as a class named `l` with methods `a`, `d` and `j`. These names are hard to read and risky to maintain. The GIF previews should keep working exactly as now: same source, source-level disk caching, the default placeholder and the failed-image drawable. The calls should use Glide's normal, readable API so the code is clear and matches the other image screens.

The activity has two GIF branches. One runs when the url's MIME type contains "gif" and originalPath is not null, and it loads url. The other runs when path's MIME type contains "gif", and it loads path. Each makes the gif view visible, hides imageView, and then runs the `l.a(getActivity()).a(x).a(DiskCacheStrategy.SOURCE).d(...).j(...).a(gif)` chain. The meaning of those names is unclear from the code alone. I read the chain by position. The first `a` takes the activity and is the request entry point, which is `Glide.with`. The next `a` takes the model, so it is `load`. The call taking `DiskCacheStrategy.SOURCE` is `diskCacheStrategy`. `d` takes `default_img`, so it is `placeholder`. `j` takes `default_img_failed`, so it is `error`. The last `a` takes the view, so it is `into`.

I'm rewriting each chain in place. I'm not adding a shared helper, because the sibling viewers and message holders get the same one-to-one rewrite, and keeping the same shape makes review easy. This activity has no `e()` call, so I won't add `centerCrop`. The holders that do call it map it to `centerCrop`. `DiskCacheStrategy.SOURCE` stays, although it still needs a look whether the Glide version on the build path provides it. The import changes from `l` to `Glide`. The visibility toggling and the non-GIF branches stay the same. A test should open a GIF message in both branches and check that the gif view shows, imageView is hidden, the placeholder appears first, and the failed drawable appears for a bad source.